The preference library has moved from the com.lordevia.android.preference package to com.fenlerix.android.preference. Its nested row models have also been renamed. The list item's model is now ListPreferenceFragment.CheckableItem, where it used to be ListPreferenceItemViewModel. The mobile data-binding classes for preference rows still import the old package and use the old nested type names. Because of that, the app no longer compiles against the library. The list-item binding, and the view factory that creates list-preference views, need to refer to the library's current package and type names. Their binding behaviour must stay the same.

The list-item binding imports ListPreferenceFragment from com.lordevia.android.preference. It types every use of the row model as ListPreferenceFragment.ListPreferenceItemViewModel. That covers the cast in setVariable for variable id 450, the setListItemViewModel override, the cast for local field 1 in onFieldChange, the onChangeListItemViewModel parameter, and the local copy taken in executeBindings. The library now lives under com.fenlerix.android.preference, and the nested model is named CheckableItem. Every one of those references therefore points at a type that no longer resolves.

The fix is a straight rename. I considered keeping the old name alive through a wrapper or subclass, but that would only hide the mismatch. These binding classes are meant to track the library's types one-to-one, and the abstract PreferenceListItemMobileBinding base declares mListItemViewModel and the abstract setter with the same type. I won't touch the logic. Registration slots, dirty-flag masks such as 0x2, 0x10, 0x20 and 0x4d, and the variable and field ids all stay as they are. This assumes CheckableItem still exposes the same observable title and checked properties under ids 944 and 127. I'll need to check that against the library, because the binding reads them under those ids.

Other places need the same rename. The base binding class needs it, along with PreferenceViewFactory.createListPreferenceView, which takes the item model as a parameter, and every factory implementation of that method. The menu and checkbox bindings also use the moved package, so they need their models updated too: MenuPreference.MenuState in place of MenuPreferenceViewModel, and CheckBoxPreference.CheckBoxState in place of CheckBoxPreferenceViewModel. The checkbox binding uses fully qualified names inline, so an import change alone won't catch those. I'll search the project for any remaining "lordevia" references or old nested names.

The main check is that the project compiles against the relocated library. Beyond that, a test should bind a CheckableItem through setVariable with id 450. It should confirm that the title and radio-button checked state render. It should also confirm that changing the title or the checked state on the item triggers a rebind of only that field. An unrelated variable id should still make setVariable return false.